The application class and its request factory still refer to library types by opaque short names (n, p, p.b_2, p.a_2, and a base class b.o.b_2). That makes the code hard to read and maintain. It should use the real Volley request, response and listener types and extend the standard Android Application class directly. The app's behaviour, including the User-Agent header on every request, must stay the same.

Right now APPlication extends b.o.b_2, and UserAgentRequestFactory's a(...) returns n<T> and takes p.b_2<T> and p.a_2 as its success and error callbacks. The anonymous subclass's parseNetworkResponse returns p<T>. The factory adds "User-Agent" from Utils.getUserAgent() and then delegates to c.e.f.a.i.a_2. Judging by how they are used, these names are Volley's Request, Response, Response.Listener and Response.ErrorListener. The same cleanup is happening across MainActivity, SettingsActivity, TMSPushService and the barcode activity, so I want this file to use matching names. I am swapping the imports, the signatures and the superclass only, so the overridden method signatures must still match what c.e.f.a.i.b.b_2 and c.e.f.a.i.a_2 declare.

I'll leave the parameter c.a.a.k in parseNetworkResponse as it is for now. It is probably Volley's NetworkResponse, but I'm not confirming that in this pass. Switching the superclass to android.app.Application needs the most care. I need to check that b.o.b_2 adds nothing at startup that the app depends on, such as multidex setup in attachBaseContext. I also need to check that no code casts the application to it. To verify, the project should build, the app should launch cleanly, and API requests should still carry the User-Agent header.